On the create-account screen, every state update from the view model is handed only to the result dialog. A successful sign-up should lead the user into the walkthrough, while failures still show the result dialog. Today success has no path to the walkthrough.

Today the state collector first updates the loading dialog, then assigns every state, including Idle and Loading, to `resultDialog?.state`. That single target handles failures, but the result dialog has no way to start the walkthrough on success. Because of the safe call, a state is also silently dropped whenever `resultDialog` is null. I want one place that decides per state what happens: failure goes to the result dialog, success goes to the walkthrough. Putting that routing in a separate `StateObserver` built from the fragment keeps the collector small and makes the decision testable outside it. Adding another branch inline would leave the collector handling navigation too.

The ordering must not change: the observer runs only after the loading dialog has been updated, and it still receives Idle and Loading rather than having them filtered out beforehand. The view model now exposes its exception handler as the job context, so job failures probably arrive here as Failure states too. Tests should check that Success starts the walkthrough, that Failure shows the result dialog, and that Idle and Loading trigger neither.